After the support library update, this dialog base class no longer compiles. The framework now marks the host activity and context as possibly null and the saved-state bundle as non-null. Our `layoutInflater` property also clashes with an inflater getter the fragment base class now has. The dialog should build and behave as it did before.

Separately, the snackbar helpers only work inside a `BaseActivity`. Any host that can show snackbars should be able to use them.

This blocks the library update and the matching changes to the other fragment classes.

The new library annotations are what break this class. `activity` and `context` now come through as nullable, so `activity.layoutInflater`, `AlertDialog.Builder(activity, STYLE)` and `context.obtainStyledAttributes(...)` no longer type-check. `onSaveInstanceState` now takes a non-null `Bundle`, so our override with `Bundle?` no longer matches. The fragment base class probably also exposes its own `getLayoutInflater()` now, and our protected `layoutInflater` property compiles to a JVM method with the same signature.

I will keep the property name so subclasses stay unchanged. I will rename only its JVM getter with `@JvmName` so it no longer collides. For the nullable lookups I will use `!!` rather than `?.` or early returns. These paths run while the dialog is being built or themed, when the fragment should be attached. If it is not, failing fast is better than a dialog with no content or a wrong accent colour. The override signature simply becomes non-null, which matches what the delegate call already passes through.

The snackbar helpers currently cast the host to `BaseActivity`. Only the ability to show a snackbar is needed, so I will cast to `SnackbarActivity`, which is probably an interface that `BaseActivity` implements; I still need to confirm that. `MvpFragment` needs the same kind of fix, with a non-null `view` in `onViewCreated`, and other fragment overrides probably need a look too.

A test should check three things. First, a subclass still creates its dialog, with content, buttons and accent colour intact. Second, saving state still reaches the MVP delegate. Third, snackbars show from a host that implements `SnackbarActivity`.